When a server response can't be parsed, for example because "code", "msg", "result" or "OrderNo" is missing, the app prints the exception and stops the loading indicator. It shows the user nothing. Submitting the consultation form or placing the WeChat order then fails silently. Users should get a clear "please try again later" failure message instead.

In GuahaoPetInfoSubmitActivity, two Volley success listeners parse the response with JSONObject getString calls: the consultation-form submit and the WeChat unified order. When a required key is missing, getString throws JSONException. The catch block only calls e.printStackTrace(). The comment next to the parse says the loading indicator has already been stopped by then, so the screen just goes idle with no feedback. The same gap probably exists in every request handler in the app, so I'm fixing it across the other activities and fragments too.

The least invasive fix is to call the existing showSweetDialog helper from each catch block, with an error-type argument and a request-specific message. For this file that is "提交咨询单失败，请稍后再试！" and "微信统一下单，请稍后再试！". I'm not changing how parsing works. I'm keeping the stack trace for debugging, and I'm updating the comment so it still describes what happens. A test should feed a response with "code" missing and check that the failure dialog appears.